The image list on the article manuscript detail screen does not show images. Each row renders a WordContext's description as text, so the screen's picture section is just a column of captions. Rows should instead display the actual images of the manuscript, one picture per entry, loaded from the image URLs. This matters because an article manuscript's attached images are what reviewers need to see. The image manuscript list has the same gap: it shows descriptions but no picture.

Today ArticleManuscriptDetailImageAdapter takes a List of ManuscriptDetailBean.WordContext. For each row it binds item.description into a TextView looked up by R.id.tv_description. Nothing loads a picture. I want the adapter to take a plain List of String URLs and bind each one into an ImageView found by R.id.iv_image, loading it with Glide using the ImageView's own context. I'm dropping WordContext entirely rather than keeping it and reading a url field. This adapter doesn't need the description, and a list of strings is simpler for the caller to build. I would rather not tie this adapter to the bean. The ManuscriptDetailBean import and the tv_description view go away. The class comment becomes generic, and the unused TextView import can stay for now. Null or empty URLs reach Glide directly, so its normal null handling applies. Views get recycled, so every bind must reload.

Several other pieces follow from this. The item layout for this adapter needs an ImageView with id iv_image, which I still need to check. Whichever activity constructs this adapter has to pass image URL strings instead of WordContext objects, so that call site needs a look. I'm also giving ImageManuscriptAdapter an iv_image view that loads item.url next to its description, which means its layout needs the same view. A test should confirm that the bound ImageView receives a Glide load for the URL at each position and that getItemCount still matches the list size.